The demo chat activity has no way to learn about errors the SDK detects on its own, such as a chat arriving out of order. The SDK holds its error callback privately. The host app should be able to register a handler before the chat opens, so that these errors are at least logged.

Today `PriledexChatActivity` applies the configuration through `Priledex.setConfiguration` and then builds `Metadata`. It never hears about errors the SDK raises itself, because `Priledex.errorCallback` is private. Those errors probably pass through `handleSdkError`, which I still need to look at. I am making the field a public `var` with a short doc comment, so a host assigns it directly, unlike the configuration, which goes through `setConfiguration`. I prefer that to adding a setter method, because it keeps the API small. It must be assigned before the chat fragment is requested. I do it right after `setConfiguration` and before `showChatFragment`.

In the activity, the handler only logs the status with `Log.w`. The SDK's own screen already shows the connection error, so a second dialog would duplicate it. One open question is whether the callback can fire off the main thread. Logging works either way, but anything that touches UI would need to post back to the main thread. A test should check that a callback assigned before the chat opens is the one invoked when the SDK reports an error, with the status passed through unchanged.